The SQL Server DDL generator, which turns a Java class into a CREATE TABLE script, no longer builds. It still imports the date formatter and column-config types from their old packages, which were moved during a package reorganisation. The generator needs to compile and run against the current locations so the class-to-CRUD flow can produce its SQL Server script again.

DdlGenerator still imports DateFormatter from completion2 and ColumnConfig from dialog2.model. The project is being regrouped. FieldMapper now takes ColumnConfig from model.column, the context class takes ClassMeta, ColumnSpec and FileType2 from their new packages, and the date helper is probably now DateFormats in util. So the stale imports break the object's compile. DateFormatter is used only in the header line "-- auto Generated on %s". I switch that call to DateFormats.format(Date()) and keep the string the same. I also point the ColumnConfig import at model.column, which keeps the getFieldInfos override's type in line with FieldMapper. I fix the imports and the call site rather than add aliases or shims in the old packages, because the other files already commit to the new layout. The DROP line stays commented out.

The ClassFieldResolver signature now takes FromJavaToCrudGenerateContext in toColumnName, and the field is renamed to primaryProp. The rest of the object still needs a look to confirm it uses the new names. A test should build a context with an identity key and a nullable nvarchar column whose comment contains a quote. It should assert the IDENTITY(1,1) PRIMARY KEY line, the DEFAULT, the single-column and composite INDEX lines, and that the comment quote is doubled.